The live-server tests assume every freshly registered account starts with one 喵币, but new accounts now start with none. The profile, purchase, free-coin and chat tests should expect a zero starting balance, and any test that spends a coin should earn it first.

In this test, right after the new user's profile loads, the balance row is expected to read "剩余1喵币，点击充值". That expectation rests on a signup gift that new accounts no longer seem to get, so the row should read "剩余0喵币，点击充值". I'm keeping this test on the untouched starting state because its job is to check what a fresh account shows. The same zero appears in the purchase screen's "剩余0枚喵币", and the free-coin test's final balance drops from 2 to 1.

One option is to have newUser quietly earn a coin so every old expectation holds. I'm rejecting that because it would hide the real starting balance and post a status for every test. Instead, the chat tests that actually spend a coin to unlock will earn one first. They do it the free way, by creating a status and then claiming the free coin for it, through a small LiveServer helper. The assertion here should pin the exact balance text, so a wrong starting balance fails loudly.